The network callback code refers to the request observable by the single-letter type `io.reactivex.e`. It is unclear what that type is, which makes the callbacks hard to read and maintain. Every callback implementation, in Kotlin and Java, should refer to it by RxJava's real `Observable` type name, with no change in behaviour.

In RunTestResultActivity the code imports `io.reactivex.e` and uses it in three places: the type of `getReportObservable`, and the first parameter of the `onNetSuccess` and `onNetError` overrides from NetBaseCallBack. `onNetSuccess` casts the response to `BaseMapBean<DataBean.BodyTestResultBean>` and acts only when `data` is non-null. `onNetError` is empty. I keep all of that logic as it is and only swap the type to `Observable`. Kotlin code uses `Observable<*>` and Java code uses the raw `Observable`. I could add an alias for `e` instead, but that would keep the unclear name alive, so I use the real type directly.

These are overrides, so every signature has to match NetBaseCallBack. The interface probably declares the same `e` type and needs the same rename, and so does whatever in ApiClient calls these callbacks. Every implementer has to change together, or the overrides will no longer line up. That includes the walk-result activity, the fragments, the service and the TV, pay and push screens. The main check is that the project builds cleanly. Beyond that, loading the run test result should still fill the screen from a successful response, and a failed request should still leave the layout defaults in place.